Several test classes each repeat the same check that, with the backend down, an action shows the "Failed to connect" error, leaves no progress dialog, and is dismissed with OK. The copies have drifted apart. I want one shared check so every backend-down test verifies the same thing.

Right now each backend-down test does this check in its own way. AadhaarPayTest defines a local refused function. AepsReportTest loops over a list of lambdas. AepsTransactionTest and EkycTest inline the assertions, and they are not all alike. EkycTest never taps tvOk. In AepsTransactionTest, only the capture path taps tvOk, and the second submit is never dismissed. The test Driver already has screen(), progressShown() and tap(), so the natural home for the check is a method on Driver that runs an action and then asserts the same things every time. Each test then calls d.refused { … }.

This means the Driver file needs the assertTrue and assertFalse imports. AadhaarPayTest drops its assertFalse import. The other test classes' imports probably still need a look. Moving the OK tap into the shared method changes the tail of the Ekyc and AepsTransaction tests, because the dialog is now closed. The final top-is-AepsHomeActivity assertion should still hold after that dismissal.